In the inventory overview layout, the loop that builds statistics per inventory row stores the gang number in a local variable named `gangg`. That looks like a typo and doesn't match the getter `getGangnr()` it reads from. Anyone reading the status branches has to stop and work out what `gangg` means. Please give the variable a clear name that matches the field, so the per-gang and total-row logic reads naturally. The behaviour of the statistics must stay exactly the same.

Inside the loop over the `AbiStatistik` rows from `getInventurStatistik`, the code reads `row.getGangnr()` into a local called `gangg`. It then uses that local in every status branch. For statuses 1 through 4 it compares it to "999" to spot the total row. In status 2 it also uses it as the key for `statistik.get` and `statistik.put`, so rows with the same gang number share one list of lines. The name `gangg` is unclear. The obvious choice is `gangnr`, because it mirrors the getter and the "Gang number" wording in the comment just above it.

This is a pure rename of a local variable. Its scope is only this loop body, so no other file or method needs touching. I need to catch every use: the four `equals("999")` checks and the map lookup and insert in status 2. Missing one would not compile, so the compiler will catch any I skip. I considered calling `row.getGangnr()` directly at each use instead. Keeping one local is cleaner and avoids repeated calls, so I'll only fix the name. Before finishing, I still need to check that nothing else in the enclosing method already declares a `gangnr`, since that would cause a name clash.

Behaviour should be identical. A test, or a quick comparison, should confirm three things. A row with gang "999" still produces the "Anzahl IG gesamt" line in statuses 1 and 2. Status 2 still groups non-total rows by gang number into one list per gang. Statuses 3 and 4 still fill the total statistics from the "999" row only.